The precompiled Java class behind lib/processedit.rb does not build, and it would not load correctly even if it did. The call-site descriptor is an empty string. The byte list for the bundled jgraphx jar path is blank. The flow-control exception type is written in a form javac cannot resolve. The `__file__` annotation passes a value the annotation probably does not accept. I want this class to compile and to load the application the same way the Ruby source does: jar first, then each component. LoadError should still be rescued, and control-flow jumps should still pass through untouched.

Today the constructor calls `initFromDescriptor("")`. The script body still reaches for cached call sites, for example `ics.getCallSite(55)` before it calls `module__1$RUBY$ProcessEdit`. With no descriptor there are no call sites behind those indices. The string table has a second gap: `setByteList(1, "", ...)` leaves empty the entry that should hold the relative path to the jgraphx jar. So even if the class compiled, the first require would be handed a directory name plus nothing, not the jar the rest of the app depends on.

The compile failures come from two places. The import and both catch clauses name `JumpException$FlowControlException`. In Java source a `$` is just part of an identifier, so that asks for a top-level class that does not exist. The nested type has to be written `JumpException.FlowControlException`, with `JumpException` itself imported. Separately, `@JRubyMethod` on `__file__` carries `rest = -2`. I believe `rest` on that annotation is a boolean, so an integer there is probably a type error. Either way, `__file__` takes no arguments and ignores `args`, so rest handling adds nothing. I'll drop the attribute and keep `frame = true, required = 0, optional = 0`.

For the descriptor, the honest fix is to spell out the call sites the body actually uses, in order. The body repeats one pattern: a functional `require` on the result of `+` applied to a `dirname` call, once per component, ending in a functional `puts` in the rescue path. The descriptor encodes that sequence of name and call-type pairs, followed by the trailing metadata the runtime expects. I considered leaving it empty and building call sites lazily. Nothing in this class does that: every access goes through `getCallSite(n)`. A partial descriptor would just move the failure to a different index. I still need to check that the number of entries reaches the highest index the body uses, 55 among them.

For index 1 I'll fill in "/java/jgraphx.jar", matching the other entries that are paths relative to the file's directory, such as "/processedit/views/graph" and "/processedit/models/models.rb". The other byte lists look already populated, so I'll leave them alone.

The exception handling has to behave the same with the corrected type name. A `FlowControlException` thrown while requiring or entering the module is rethrown. If one escapes the outer block, the saved error info is restored before the rethrow. Any other `Throwable` goes to the LoadError check; only a LoadError goes on to `chained_2_rescue_line_45`, after which `RuntimeHelpers.clearErrorInfo` runs, and anything else propagates. Because the inner clause catches `FlowControlException` before `Throwable`, the ordering stays valid.

The same empty-descriptor and blank-string pattern appears in sibling compiled scripts: graph, java_import and diagram_element. Those need the same treatment, including the same annotation cleanup on their `__file__` methods, and the rest of the project's compiled classes probably need a look too. A test should pin down four things. The class compiles. Loading it requires the jgraphx jar from the script's directory before anything else. A missing component raises LoadError into the rescue branch and prints rather than crashing. A `break` or `return`-style jump out of the body propagates unchanged, with the prior `$!` restored.